Every backend-driven test repeats the same setup and teardown: it starts the stub backend from stubs/backend/sample on a free port, points the wallpaper.backend system property at it, then clears the property and stops the server afterwards. ThemeListPresenterTest is one of these. The copies can drift apart, and a missed cleanup would leak state into later tests. I want one shared way to start the stub backend, used by every test that needs it, while each test keeps its current behaviour.

ThemeListPresenterTest keeps a static BackendServer. Its @BeforeClass method builds the server over new File("stubs/backend/sample") on port 0 and sets System property "wallpaper.backend" to server.url(). Its @AfterClass method clears that property and stops the server. The same block, apart from field names and per-test versus per-class lifetime, appears in VideoListPresenterTest, SearchTagsTest, AvatarListsTest, HomeTabsTest, StartPathTest and SearchActivityTest. I'll move it into a JUnit rule, BackendRule in com.jalmelio.testing, and have each test declare a field for it. A rule suits this better than a shared base class because these tests already extend nothing. A rule can also be used as a @ClassRule or a @Rule, so each test keeps the lifetime it has now: class-level here and in the other presenter and list tests, per-test in HomeTabsTest, StartPathTest and SearchActivityTest.

The rule has to expose the running server, because this test checks that each item.cover.url starts with the server's url plus "/media/". It becomes backend.server.url(). The rule's teardown must clear the property before it stops the server, just as the old code does, and it should run even when a test fails, which a rule's after step does. The File and BackendServer imports go away here. The test's assertions stay the same, so if the suite passes unchanged, that shows the rule reproduces the old setup.